Several source files refer to generated resources through per-kind classes such as R$id, R$layout and R$string, each imported on its own from a module's resource package. The rest of the project and ordinary Android tooling use the standard R class with nested id, layout and string members. These odd names are confusing to read, and they break consistency with normal Android resource access. The dialog-password view binding and similar adapters, view holders and items should reference resources through their module's R class. Lookup order, inflation behaviour and error handling must stay exactly as they are.

The binding class for the password clip dialog inflates R$layout.dialog_password_cilp_data with no parent and without attaching it. Unless the surgeon hook for key "4" handles the binding, it looks up each required child in a fixed order using R$id constants. The chain runs from id_pcd_activity_action through id_pcd_user_layout. The local variable id tracks the current lookup, so a missing view can be reported against it. Both R$id and R$layout are imported separately from com.alibaba.pictures.picturesbiz. The names behave like ordinary resource constants, but it is unclear why they appear as flat top-level classes rather than as nested members of R.

The need is consistency and buildability with the standard resource class. Normal Android code writes R.id.x and R.layout.x with a single import of the package's R. The R$ form is how the JVM names nested classes internally. A source reference to a class literally named R$id probably only resolves if someone supplies such a class. Switching to the conventional form lets the generated R from the module's resource package serve every reference.

I could keep the R$ imports and add shim classes, but that spreads the inconsistency further. Instead I'll replace each pair of R$id and R$layout imports with one import of the package's R, then rewrite each use as a nested member. The identifiers and their order stay unchanged. Nothing in the control flow moves. The nested null checks, the ClassCastException behaviour on a wrong child type, and the surgeon dispatch are all left alone. The same mechanical rewrite applies across other files, each using its own module's R:
- cn.ixtanix.ultron for PayTypeViewHolder
- com.taobao.movie.android.home for TimeLineBaseItem and FollowedBaseFragment, where R$string becomes R.string
- com.taobao.movie.android.trade for UserPhoneItem, OrderingHeaderItem and ScheduleLoginTipItemBaseItem

I still need to check the files that aren't open yet for any remaining R$ references.

One edge case is name clashes. If any file also imports android.R, or another module's R, a bare R becomes ambiguous. Each file needs a check that only one R is imported. Another is that each resource name must actually exist in the module whose R is imported. For example, dialog_password_cilp_data and every id_pcd_* id must come from picturesbiz's R, not a library's. In OrderingHeaderItem, getLayoutId and the pre-inflater lookup must keep using the same constant, R.layout.ordering_header_view_95, so the two stay matched.

For verification, compilation is the main check. A simple test for this binding should inflate the layout and confirm that every field binds. A second test should remove one child and confirm that the failure reports that child's id, proving the lookup order and id tracking survived the rename.